Adapters and activities across the app still wrap `findViewById` results in explicit casts like `(TextView)` and `(RelativeLayout)`. These casts are redundant clutter and draw lint warnings. Remove them everywhere, including `AddedOrdersAdapter.ViewHolder`, without changing behaviour.

In the `AddedOrdersAdapter.ViewHolder` constructor, `qtyText`, `nameText`, `totalPriceText`, `nameAndNoteLayout` and `noteText` are assigned from `itemView.findViewById` with explicit casts. The neighbouring `modifyButton` line already does without one. On current SDKs `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assigned field and the cast adds nothing. Dropping it leaves the bytecode the same in practice: there is still a checked cast at the assignment. A view of the wrong type therefore still fails with a ClassCastException, just as it does now.

The same cleanup applies to the other adapters and activities: the pickup order, currency, modify-order and chat view holders, plus the dialog lookups in `CreditActivity` and the inflated-row lookups in `RequestReceiveActivity`. `Dialog.findViewById` is generic too, so the `CreditActivity` lookups compile without casts. Any place where the target is `View` or a raw expression would need a look, but plain field assignments are fine. No behaviour changes, so a successful build and existing UI tests are enough to confirm it.